When a guest upgrades their account, the bind view still logs its "guest_up_pub" statistic through the old event-tracking helper. The rest of the SDK records statistics through the shared stats manager. This event should go through that same path so it is collected along with the other events.

In UpgradeAccountViewController, the setup hides the back button, clears the container, adds the bind view from VisitorBindActivity, and then fires "guest_up_pub" through EventTracker.getInstance(getActivity()).onEvent. Other parts of the codebase, such as the WeChat wallet payment flow, already call StatManager.getInstance(...).recordEvent. So this controller is left on a separate tracking API, and its event probably doesn't reach the same pipeline.

The fix is to import StatManager from the base event package and call recordEvent with the same event name and the same activity argument. I keep the string "guest_up_pub" exactly as it is so any reporting keyed on it keeps working. If EventTracker has no remaining callers, it may be removable, but I still need to check that. A test should confirm that showing the upgrade view records exactly one "guest_up_pub" event through StatManager.